The shared utility and rx2 lifecycle APIs have been renamed across the codebase, and this entrance view still uses the old names, so it no longer compiles against them. The dialog helper's visibility setter, the density conversion helper, the lifecycle binder class and its transformer type, and the lifecycle provider's bind method all have new names. This view needs to follow the renamed APIs so the module builds again, while still hiding its parent container in the same orientation cases, using the same dp-based spacing, and binding subscriptions to its lifecycle exactly as it does today.

This view is a RecyclerView that implements LifecycleProvider. It hides its parent with DialogUtil2.setViewVisibility in two orientation branches: landscape with entranceType 1, and portrait with entranceType 2. It computes item spacing in ItemSpacingDecoration through DensityUtils.dp2px for the 8dp edge gap, the 30dp maximum item space and the 9dp minimum edge gap. It also overrides bindToLifecycle, which returns a LifecycleTransformer built by LifecycleBinder.bind(lifecycle.asObservable()). The shared libraries are renaming these to DialogUtil2.setVisibility, DensityUtils.dpToPx, LifecycleBindings, and LifecycleBinding in the binding package. The provider method itself is becoming bindLifecycle. Until this file follows suit it won't compile.

The fix is a rename only, not a behaviour change. I could keep the old names alive by writing local wrappers or adapters in this file. That would hide the drift instead of resolving it, and it would leave this view with a different lifecycle API from every other provider. Since the interface method is being renamed, the @Override has to use the new signature anyway. So the cleaner route is to switch the imports and call sites directly. The arguments stay the same: the parent view with View.GONE, and the same dp values of 8, 30 and 9. The bind call still wraps lifecycle.asObservable(). The branching conditions and log messages are untouched.

There are a few things to check. LifecycleBindings.bind probably returns a LifecycleBinding<T> with the same semantics as the old transformer, but I should confirm that. If it doesn't, the upstream code that subscribes through this view would change behaviour silently. The same goes for dpToPx, which should still round the way dp2px did, or the spacing search over counts 3 to 10 could pick a different innerGap. Callers elsewhere that invoke bindToLifecycle() on this view, or on LifecycleProvider in general, need to move to bindLifecycle(). Some of those are probably in the other changed files, and I should grep for any that remain. The now-unused imports go away.

I'm not adding new tests for this. The module compiling is the main check. If a spacing test exists, it should still produce the same edgeGap and innerGap for a given screen width. For the visibility logic, it's worth pinning that landscape with entranceType 1 and portrait with entranceType 2 still leave the parent GONE. A lifecycle test should confirm that a subscription composed through bindLifecycle() is disposed when the lifecycle subject emits its end event.